The user-rights data source's background load can hang forever. If anything other than an SQLException goes wrong, such as a duplicate user ID, the returned future never completes. Any failure during loading should fail the future so callers see the error instead of waiting indefinitely.

Right now `load()` runs on `ioExecutor` and only catches `SQLException`. Any runtime exception escapes the task, and the `CompletableFuture` is never completed. The Javadoc and the inline comment even admit this. The `Collectors.toMap` call throws an `IllegalStateException` on a duplicate `UserEntityRightsUser::id`, which is exactly that case. Whoever joins or chains on the future just waits, and the exception probably ends up swallowed or logged by the executor.

I'll widen the catch to `SQLException | RuntimeException` and route both into `completeExceptionally`. I'm not catching `Throwable`, because an `Error` isn't something a cache reload should absorb as a normal failure. Because `profiles` is assigned only after the map is built, a failed load leaves the previous cache in place, which matches the "replaces the cache at once" contract. The Javadoc and comment need updating to describe the new behaviour. A test should feed `loadUsers` two users with the same ID and assert that the future completes exceptionally with the `IllegalStateException` and that the old profiles are kept.